In the account money history list, load-more stops too early. With 45 records only one extra page is fetched, so the last rows never appear. Pull-to-refresh also leaves the page counter where it was, so a later load-more continues from a stale page. The user should be able to scroll through every record.

At present Addlist computes the page cap as total / 20 using integer division. The existing comment says that with a total of 45 this gives b = 2, so rows are appended only while page is 1. The cause is truncation: a partial last page is never counted. I'll round up instead, adding 19 before dividing by 20. That gives b = 3 for 45, so pages 1 and 2 can be appended. The page size of 20 stays hard-coded, matching what the list already assumes. The exact comparison against b and the pre-increment of page live in Addlist's body, which I still need to check so the bound lines up. Exact multiples also need care: 40 should give 2, not 3.

The pull-down refresh calls getFinancialRecord, which the comment describes as the same request as the first load. But page is never reset, so after a refresh the next load-more would pick up from the old counter. Setting page back to 0 before the call fixes that. Tests should cover totals of 45, 40 and 0, and check that page returns to 0 after a refresh.